In the earthquaker GUI, the slider field is called speedSlider, yet it is labelled "Strength" on screen and writes to the tile's strength value. The misleading name confuses anyone reading the GUI or writing tests against it. The field should be named for what it controls. Behaviour, layout and the packet that gets sent must not change.

Today GuiEarthquaker holds a protected GuiCustomSlider named speedSlider. It is built with the label "Strength" and seeded from tile.strength. When actionPerformed-style handling sees buttonID 0, it reads speedSlider.sliderValue into tile.strength and sends an EarthquakerPacket. Nothing about the slider has to do with speed. The name is probably left over from an earlier idea, and it makes every use site read oddly. The fix is a plain rename to strengthSlider at the declaration, in the init code that creates it, sets its value and adds it to the button list, and in the buttonID 0 branch.

I'm renaming rather than adding an alias or a getter, because the field is protected and tests already reach into it directly. ScreenTest drags quaker.speedSlider, so that reference has to become quaker.strengthSlider or the test stops compiling. Other subclasses or users of the field still need a search. The comment about buttonID 0 sending a packet on every call describes behaviour I'm leaving untouched. The existing test already pins down the result: dragging the slider to 80, 33 should give a strength of 29F/87 alongside the y-axis change. It should pass unchanged apart from the field name.